On the buy screen, two things go wrong after the list changes under the user. First, if the category list comes back shorter than before, so that the remembered selected index no longer exists, the screen fails on reload instead of showing products. Second, a wishlist tap whose answer arrives after the product list has been reloaded or reordered can flip the heart on whichever product now sits at that row, not on the product that was tapped. The wanted outcome is that reloads survive a shrinking category list and that each wishlist answer updates the product the user actually tapped.

Today the category callback clears cateBean, refills it, and then calls cateBean.get(sel).setSelect(true) and reads category_id from the same index. sel is kept across reloads on purpose, so a refresh or a sort change keeps the same category highlighted. But nothing checks it against the new size. If the server returns fewer categories than sel reaches, or returns none, get(sel) is out of range and the reload dies before upProducts runs.

My fix is to reset sel to 0 when it is past the end, and to select a category and take its category_id only when the list is non-empty. I keep the rule that category_id is assigned before upProducts, because upProducts reads that field. With an empty list, category_id keeps its previous value and upProducts still runs. That is probably acceptable, but it is worth a look. I prefer falling back to the first category over clamping to the last, because it is a predictable default and matches the initial sel of 0. I update the field's comment to say the position survives only while the list still reaches it.

The wishlist problem is a captured index. collect receives the position from the bind, and onSuccess later calls productList.get(position). If the product list is replaced in the meantime, for example by a category switch, a sort or a refresh, that index points at a different item, or possibly past the end. I pass the row's ProductBean.DataBean itself and flip its flag directly. If the item is no longer in the list, the flip is harmless and notifyDataSetChanged just redraws. isWishlist is still captured at tap time, so the new flag is derived from the state the user saw. The same index-capture pattern is being replaced in the search and cart/wishlist screens alongside this.

Tests should pin down two things. A category reload that returns fewer entries than sel must select the first category and still load its products. A wishlist tap followed by a list reload before the answer arrives must leave the flag of the product now at that row untouched.